Ghost Tear's second upgrade should take 2 seconds off its cooldown for each critical hit the cast lands. Today it fires on every hit, critical or not. Worse, the reduction never shows up in practice, because the cooldown is started only after the hits and so wipes out any refund. Ghost Tear should give 2 s back per critical hit, including several crits in one cast, and nothing for plain hits.

Right now `GhostTear` overrides `onPlayerAbilityDamage`. From `mUpgradeLevel >= 2`, it calls `updateCooldown(mPlayer, this, -40)` whenever the event's ability is a Ghost Tear. That runs for every damage event, with no check on whether the hit was a crit. In the cast itself, the loop calls `data.abilityDamage(...)` for each target and only then calls `putOnCooldown()`. Each -40 is therefore applied before this cast's cooldown exists, and then `putOnCooldown()` sets the full value. The refund is effectively lost. Other abilities with refunds, such as `ArcSwing`, `BladeWhack`, `CircleSwing` and `Laceration`, start their cooldown after their hits too, so they need the same reordering.

I will move the refund into the cast loop and drop the event override. The loop already has the per-target result in hand, so it does not need to find its own hits again by checking `instanceof GhostTear` on a global event. The condition is `abilityDamage(...)` returning true together with level 2 or above. I'm reading that return value as "this hit was critical", and I still need to check in `PlayerData` that it really means that. `putOnCooldown()` has to come before the loop so each -40 shortens the cooldown that was just started. A cast that crits several enemies still stacks one refund per crit.

A test should set a listener that forces the crit chance to 1 and cast at upgrade level 2. The cooldown should then come out 40 ticks below the full value for each target hit. The same cast with the crit chance at 0 should leave the full cooldown.